Several test classes each clear the click guard's static timestamps by reflection, and some reset the main screen's tab. Others borrow this by constructing MainScreenTest and calling its setUp. Tests should start from the same clean static state through one shared reset, so that each suite stays independent.

Today MainScreenTest.setUp uses reflection to clear ButtonUtils' static lastClick SparseArray and sets GDLocalUser.TabNum to 2. That state outlives a test while the clock restarts for each one, so an earlier tap could still count as recent. CommunityTest and OlderScreensTest repeat the reflection but never reset TabNum. NewsTest and FoundationTest instantiate MainScreenTest just to run its setUp, which ties unrelated suites to one test class. The fix is to move both resets into a static reset on TestSupport, which already holds the shared helpers, and have every setUp call it. Then all five classes reset the same state.

This brings one behavior change. CommunityTest and OlderScreensTest now also reset TabNum to 2, which seems harmless, but I should still check that none of their tests depend on a leftover tab. The per-class imports of Field, SparseArray and ButtonUtils are no longer used and can go. TestSupport's reset uses Field, so I need to confirm java.lang.reflect.Field is imported there. A useful test would tap a guarded button in one test and check that the first tap in the next test still works.